Several helpers in the Context/utility extensions misbehave at the edges. When the Twitter or Instagram app isn't installed, we switch to the web URL but then only show "App/Browser is not available" instead of opening it in a browser. `openWeb()` is called with a null URL by default and should not try to open anything in that case. The MSISDN and IMEI readers can crash on a SecurityException when permission is missing. The Wi-Fi branch of `isNetworkAvailable` can throw a NullPointerException. `checkDateFormat` accepts impossible dates like 31/02/2020. All of these should fail gracefully or validate correctly.

Right now `openTwitterApp` and `openInstagramApp` catch `PackageManager.NameNotFoundException`, swap the intent's data to the web profile URL, and then show a toast without ever calling `startActivity` on it. So the fallback URL is built and thrown away, and users without the app get an error even when a browser is available. The fix is to actually start the web intent in that catch block. Because no browser might exist either, that second `startActivity` needs its own `ActivityNotFoundException` catch that shows the existing toast. The outer `ActivityNotFoundException` catch can't help here, since sibling catch clauses don't cover exceptions thrown inside each other.

`openWeb` defaults `url` to null and passes it straight to `Uri.parse`, which expects a non-null string, so the default call can fail before the resolve check. I'll only parse when the URL is present, by mapping through `let`. I'll also add `url != null` to the existing `resolveActivity` guard so a null URL goes to the "Browser is not available" toast. That avoids starting an ACTION_VIEW with no data.

In `retrieveNetworkMSISDN` and `retrieveIMEInumber`, the try blocks only catch `IllegalStateException`. Reading the line number or device ID without the phone-state permission can probably throw `SecurityException`. I'll catch it alongside, log it the same way, and return whatever `deviceID` holds so far, as the existing comment describes for the other exception. In `isNetworkAvailable`, the else branch runs exactly when `networkInfo?.extraInfo` is null, yet it applies `!!`, so it always throws there. Dropping the `!!` gives "WIFI null" rather than a crash. That's not pretty, but it keeps the current concatenation shape and stops the crash; a nicer label can come later.

`checkDateFormat` uses a lenient `SimpleDateFormat`, so "31/02/2020" rolls over into March and parses without error. Setting `isLenient = false` makes parse reject out-of-range fields and fall into the existing catch. Tests should cover:
- "31/02/2020" and "32/01/2020" return false, while "28/02/2020" returns true;
- `openWeb()` with no argument shows the toast and starts no activity;
- the Twitter and Instagram fallbacks start a browser intent with the web URL when the app package is missing, and toast only when nothing resolves;
- the MSISDN and IMEI readers return without throwing when permission is denied.